Accessories drawn over Tibbie leak file handles. Each draw opens the accessory image from the expansion files and decodes it, but the stream is never closed. Redrawing a worn accessory many times keeps piling up open descriptors and could eventually exhaust them. Each draw should release what it opens.

In DressUpComplements, for each worn accessory the code builds an ImageData for the current frame, points it at the expansion files and gets an InputStream from it. If that stream is non-null, it decodes a bitmap with BitmapFactory.decodeStream. Nothing is cached, so this runs on every call. The bitmap is recycled after drawing, but the InputStream is simply dropped. Each draw therefore leaves one descriptor open until the garbage collector gets around to it, if it ever does. The fix is to close the stream right after decoding, inside the null check, so a missing image is still just skipped. The close can throw IOException. I catch it and print the stack trace instead of propagating it, because a failed close should not stop the frame from drawing a bitmap that has already been decoded.

Caching decoded bitmaps would also cut down the I/O, but that is a larger change to memory behaviour than this leak needs. The test in DressUpTest counts the entries in /proc/self/fd, runs drawnAtBag twenty times, and asserts the count grows by fewer than twenty. That pins down that repeated draws no longer accumulate open descriptors.